In the view holder, the parameter named `type` is actually the layout resource that gets inflated. It needs a comment to explain it and is easy to mix up with a RecyclerView view type. The parameters should carry names that say what they hold, so readers and callers of `createViewHolder` aren't misled.

Right now `C_BaseHolder`'s constructor and the static `createViewHolder` both take an `int type`. The factory passes it straight to `LayoutInflater.inflate` and then on to the constructor. The constructor stores context, view and a `SparseArray` of views, but nothing in the lines I'm touching reads `type`. A comment is the only thing saying the value is a layout id, which is a sign the name is wrong. I'm renaming it to `layoutId` in both signatures and dropping the comment, since the name now carries that meaning.

Renaming the field is the alternative, but there's no field to rename, so parameter names are enough. Java callers pass arguments by position, so the rename can't break them. Behaviour stays the same. I'll apply the same naming in the adapters, such as `C_PlaylistAdapter`'s constructor handing `layoutId` to `C_BaseAdapter`, and `C_BaseAdapter` itself probably wants a look too. No new test is needed beyond checking that it compiles and inflation still works.